The helper classes around PhotoPreviewDialog, such as the page factory, the selection listener and the dismiss listener, keep their reference to the dialog in a field called `adapter`. The dialog is not an adapter, so readers keep guessing what the code refers to. The page factory also has misspelled, mixed-style local names like `mPhotoLoaddingMaskView` and `photo_progress`. The names should say what they hold, so the preview code is easier to read and maintain. Behavior must not change.

Each of these small classes takes a PhotoPreviewDialog in its constructor and stores it in a final field named `adapter`. Through that field they reach the dialog's `imageDataList`, `options`, `currentPosition`, `selectorImage` and `listener`. The name probably comes from a time when this logic sat in a pager adapter. Now it points readers the wrong way, because `adapter.options` looks like adapter configuration when it belongs to the dialog. In `getView` the locals `mPhotoLoaddingMaskView` and `photo_progress` also break the usual Java conventions: the `m` prefix is meant for fields, "Loadding" is misspelled, and the other one uses snake_case.

The plan is a pure rename. The field and constructor parameter become `previewDialog`, and the locals become `loadingMaskView` and `progressbar`. I'll keep the field type, the `final` modifier and the package-private visibility. I'll also leave the dialog's own members untouched, so PhotoPreviewDialog itself only needs a check. I won't bring in an interface or getters: that would reach beyond naming and change how these helpers are wired. PhotoSelectionListener and DialogDismissListener get the same field rename so the whole group reads the same way.

Some helpers pass `this` onward: PhotoLoadingListener and PhotoProgressListener receive the factory. If they read `factory.adapter`, they break, so those classes and any other user of the old field name still need a look. The compiler catches any I miss. Behavior stays the same, including `setId(position)` and the two `displayImage` calls. No new test is needed. The existing preview flow (paging, selection state, dismiss callback) should still work.